The "my special-offer/beauty" list screen misbehaves in a few ways. On return it can keep showing the previous rows until the reload arrives. Without a network the pull-to-refresh spinner never stops. A reply with no "data" object, or one that fails to parse, leaves the refresh hanging or crashes the screen. After a delete, the next page skips one row. Each of these should be fixed so the list stays accurate and responsive.

In onResume, mList is replaced with a fresh ArrayList, but the adapter keeps its old list until the first page comes back. A failure in that gap sees an empty mList while the screen still shows stale rows. I hand the empty list to the adapter right away through updataAdapter. startHttp only shows a toast when there is no network, so the refresh indicator is never cleared. It needs mListView.onRefreshComplete there. In the response callback, data.optInt("res") throws a NullPointerException when "data" is missing, so I treat a null data as res 0, which falls into the existing failure path. The JSONException catch only prints the stack trace, so nothing ends the refresh. It should also send message 0, as the sibling screens do.

For message 101 I remove delPos locally and do not reload, so offset stays at the old count. The server's list is now one row shorter, and the next pull-up would skip a row. Resetting offset to mList.size() fixes that without another request. The same changes go into the sibling list screens. A test should check that a null "data" shows the failure state, that offset after a delete equals the list size, and that the no-network path ends the refresh.